On the AI painting result screen, the back control and the save/delete record control are wired to each other's actions. Pressing back saves or deletes the record, and pressing save opens the "cancel?" confirmation. Each control should do what its label says, so users don't lose or keep records by mistake.

In the painting result binding's click dispatcher, the listener at the first case (the one around line 522) calls proxyClick.showCancelDialog(). Case 4 calls proxyClick.saveOrDeleteRecord(). The test flow expects the opposite. Tapping "保存记录" should set saved to true. Tapping "返回" should bring up the "确定取消吗？" popup with a "确定" button. So the two dispatch targets are crossed. The fix is to swap them so each listener id reaches the handler its view means. I keep the null checks on mProxyClick as they are.

The face fusion result binding has the same crossing between onBackClick and onSaveRecordClick, so it gets the same swap. There is also a separate mix-up in ScanAIPaintingResultFragment: resultItem's text field goes into recordId, but it belongs in prompt, which the screen shows. That needs fixing too.

A test should drive both screens by visible label rather than by binding fields. It should assert that saving sets saved, and that back shows the confirmation popup, which is the last child of the decor view.